The tab adapters and related UI code convert sp and dp values through several different helpers scattered across packages. Examples are DisplayUtils in two lib/core packages, TextSizeUtils, DimenUtils and SizeUtils. This file's tab titles use one of them. We want every conversion to go through the shared DensityUtils in the common drawable package, so sizing behaves consistently and the stray helpers can be dropped.

GroupMemberTabAdapter already imports com.pelraria.common.drawable.DensityUtils, but its title sizing calls DisplayUtils.spToPx from com.pelraria.lib.util. Selected titles use 22sp and normal ones 15sp. That leaves two density helpers in one small class. The same split shows up in the other navigator adapters, each using some package's DisplayUtils, DimenUtils, SizeUtils or TextSizeUtils. I'm switching the two spToPx calls to DensityUtils.spToPx and removing the lib.util import, keeping the sizes, bold flag and colors as they are. I'm not adding a local wrapper, because DensityUtils is already imported here, and the sibling adapters get the same direct swap.

I still need to confirm that DensityUtils.spToPx takes a float and returns the type that setSelectedSize and setNormalSize expect. It should also scale by the same font density that DisplayUtils used, or title sizes will quietly shift. The other files rely on dpToPx with and without a Context and on dpIntToPx, so those overloads must exist too. Once nothing else references the old helpers, they can probably be deleted. A simple check is that spToPx(22f) from DensityUtils matches the old result at a couple of font scales.